UserStepLauncher still calls the old step and launcher methods (isAllowed, stepRunner.launch, getStepName), while the shared step API and the other steps now use the unified names. It should follow the same API so it compiles and behaves like the other steps.

Today onStart returns early unless isAllowed() holds. It then builds an IndexedSupplier and a DispatchConsumer and hands them to controller.stepRunner.launch, subscribing a Handler2 without keeping the disposable. getStepName overrides the base to return "UserStep". The base step and runner APIs are being renamed across the project. ProfileStep already moves to isIdle and createController on its registry, and WaitLocationStep and SmsCodeController move to getName. This launcher breaks unless it follows.

I only rename the calls: isAllowed becomes isIdle, launch becomes createController, and getStepName becomes getName. I keep the guard, the supplier and consumer indices, the Handler2 subscription and the "UserStep" string as they are. I am assuming isIdle keeps the meaning of the old check, and that needs a look in the base class. A test should check that nothing is launched when the step is not idle, and that getName returns "UserStep".